The search result adapters and their view binders refer to their row holders by a dollar-sign flat name instead of a nested holder type that lives inside each adapter. The holder should be a proper nested type, and every user should refer to it the ordinary way, so the search code is readable and consistent to work with.

Right now the binder for BeltRecyclerAdapter's holder implements ViewBinder parameterized on BeltRecyclerAdapter$ViewHolder, and its bind and unbind methods take that type as well. Once ViewHolder becomes a public static nested class inside BeltRecyclerAdapter, the ordinary source way to name it is BeltRecyclerAdapter.ViewHolder. So the generic parameter and both method parameter types here need to use that spelling, the same way ResultClickListener and the NormalSearchAdapter binder need it. The binder's own class name, with its double dollar signs, stays as it is, because the naming convention of the binding library probably looks for exactly that name.

Nothing else in this binder should change. Each field is still looked up with findRequiredView and castView, and unbind still nulls out the references. A useful test inflates item_filtered_search, builds the holder, and checks that every bound field is non-null after binding and null after unbind.